Offline, tapping a stop's audio item brings up the "no connection" dialog even when that audio is already downloaded on the device. It should play from local storage and only warn when the audio really isn't available offline, so downloaded tours work without a network.

Today onClickAudioItem in StopActivity decides whether to show the no-connection dialog by looking for "file://" in the raw getMediaURL() of the stop audio. That value is probably always the remote URL from the model, so the check never sees a local copy and warns whenever the device is offline. The fix is to resolve the URL through StopMediaDownloader.getMediaURL with the audio's stop id. It returns a file:// path when a local copy exists in the stop's folder. The "file://" test then asks the real question: is the audio downloaded? The same bug exists in StopMediaFragment's listener, so that listener needs the same change and its comment updated.

The image adapters and ScratchActivity get a similar fallback to the stop folder, because stop and circuit downloads both store media there. A test should pin down two cases, both with no network. When the audio file exists in the stop's folder, the click must not show the dialog. When it is missing, the dialog must still appear.